In the onboarding preferences activity, the fields that hold the presenters are still named as if they were tasks: `registrationTask` holds a `PreferencePresenter` and `assistTask` holds an `AssistPresenter`. The name "registrationTask" is especially misleading, because the object submits preferences and has nothing to do with registration. Anyone reading the cancel, retry and error-handling paths has to translate these names in their head. The fields should be named for what they hold, with every use and comment updated to match. Behaviour must stay exactly the same.

The activity keeps two fields typed `PreferencePresenter` and `AssistPresenter`, but they are named `registrationTask` and `assistTask`. They are used in several places. The teardown path cancels the preference submission and hides the assist progress, each behind a null check. The not-sure flow builds a fresh `AssistPresenter` with a new unique id and calls `submitAssist`. `onRetry` builds a fresh `PreferencePresenter` and calls `submitPreferences`. The status error handler calls `cancelSubmit` before re-login on an auth failure, and `hideSubmitting` in the ASSIST case. The naming looks like a leftover from when these were probably task objects. "registrationTask" in particular suggests a registration flow that does not exist here.

I'll rename them to `preferencePresenter` and `assistPresenter`, matching their types. I considered shorter names such as `prefPresenter`, but mirroring the class names is the least surprising choice and reads well next to the existing `UniqueIdHelper` calls. This stays a pure rename: same types, same null checks, same order of calls, same fresh-presenter-per-submission behaviour. The comment above the assist assignment mentions the field by name, so it has to be updated too. Otherwise it would point at an identifier that no longer exists.

Both are private fields, so the compiler will find every use within the class. Nothing outside should reference them, though a quick search for the old names elsewhere is cheap, including in any reflection-based tests. The auth-failure branch calls `cancelSubmit` without a null check, while teardown does check for null. I keep both exactly as they are, because tidying that up is outside a rename.

Since behaviour does not change, no new test is strictly needed. The existing tests for retry after re-login and for the assist error path should still pass unchanged. If anything is pinned down, it is that `onRetry` still creates a new presenter with a new unique id each time, and that teardown still cancels the preference submission and hides the assist progress when those presenters exist.